After paying personal-loan EMIs from the post-login home, the receipt's "Back to Home" button acts like the system back button. On that home, back asks to quit the app. The button should return to the dashboard, with its bottom bar showing again. The my-loans card should then reflect the paid EMIs.

Today, when FragmentCallback handles kind 1 for a TransactionSummaryFragment, it always calls the activity's onBackPressedDispatcher. The receipt's button is meant to leave the screen the way system back does. In HomePostLoginActivity, though, back is wired to ask about quitting the app, so the user never reaches the dashboard. I could change what back does on that screen, but that would change the meaning of the hardware key too. Instead I'll treat only this case specially. When the activity is a HomePostLoginActivity, I pop the nav back stack to dashboardPostLoginFragment, non-inclusive. Every other host keeps the old onBackPressed path. The class doc comment needs the same note.

The DuesTest case for booking the payment should then go further. It should check that the action button reads back_to_home, click it, and confirm that the bottomNavigationView is shown. Next it taps the my_loans card's reveal. It should wait for a fresh api/sbl-list request recorded after that tap, so a stale earlier call doesn't count. Last, it asserts that the card shows only the "All your personal loans are repaid" message.